Views that style themselves from the theme come out in fallback colours: the binding helper that reads a theme attribute as an int returns the default rather than the theme's colour. Colour attributes should resolve to the theme's actual colour, falling back only when the theme lacks them.

Today `ViewBinder.resolveInt` hands off to `MaterialAttributes.resolveInteger`. As I understand that helper, it returns the attribute's data only when it is typed as a plain decimal integer, and the default otherwise. The callers pass colour attributes, which come back typed as colours or as references to colour resources. So they probably always get `defaultValue`, and views ignore the theme. Only the lookup is wrong; the signature is fine.

I'll keep the name `resolveInt` and its argument order, since the calling code uses them. I'll switch the body to `MaterialColors.getColor(context, attr, defaultValue)`, which resolves colour literals and colour resource references and still falls back when the attribute is missing. The javadoc should say it returns a colour. The `MaterialAttributes` import goes; attribute lookups that really need it live in `StyleResolver`. Whether any caller of `resolveInt` expects a genuine integer attribute still needs a look. A test should pin three cases: a colour literal in the theme, a reference to a colour resource, and an absent attribute returning the default.